The rule for picking a copied image's file extension (keep the name's last extension with its dot, or fall back to ".jpg" when there is none) is written out by hand in several places across the gallery screen and its content screen. These copies can drift apart. I want one shared definition so wallpaper, save and share copies always agree on the extension.

Today, Gallery134913's copy routine and Gallery134913_Content's copy routine each compute the extension inline twice: once up front and again in the wallpaper branch. buildShareIntent does the same with its own dot variable. Each copy uses lastIndexOf(".") and substring, with ".jpg" as the fallback. They match now, but that is only by care. I'll put the expression in one static, package-visible helper on Gallery134913. The content screen can call it without an instance, and it is the class the comments already describe the naming rule against. Each call site then becomes a single call, and I'll reflow the buildShareIntent Javadoc while I'm there.

Behaviour should not change. The last dot wins ("a.b.c" gives ".c"). A trailing dot gives just ".". No dot gives ".jpg". For share paths, a dot in a directory name still counts, as it does today. The helper dereferences its argument, just as the inline code did. So a null last path segment still fails before the wallpaper branch's null check, and that needs a separate look. A test should pin down those string cases.